Each menu activity, Nazrul among them, builds a MediaPlayer for the click2 sound in onCreate and then drops it without ever releasing it. Every visit to a menu screen leaks native media resources. Each screen should free its player when the activity is destroyed.

In Nazrul, onCreate calls MediaPlayer.create(this, R.raw.click2) and throws away the result. Nothing ever calls release(), so the native player lives on until GC or finalization, and each time the activity is created another one piles up. The same pattern appears across the other menu activities. Sunil_gongopaday differs slightly: it keeps the player in a final local, which still can't be reached from any lifecycle method.

I'll keep the player in a field, clickSound, and release it in onDestroy after calling super. MediaPlayer.create can return null when setup fails, so the release needs a null guard. An alternative would be to drop the create call in files that never play the sound. I'm not doing that: keeping a field leaves it available to click handlers and makes the fix identical across every menu class. A test should check that destroying the activity releases the player and that a null player doesn't crash.